Several book-editing screens assume their server data has already arrived. On a slow connection, tapping save on the change-book-time screen before the directory loads, or on the recommendations screen before the list loads, should not crash. Both screens should still work normally once the data arrives. The book tests should also cover two behaviours that have no check today. Reopening a book with a month page address should load that exact page. In recommended mode, the add-message screen's name field should not keep typed text. Users on slow networks hit these paths, so they need tests.

The book edit tests today always wait for a screen's data before they act. `next(ChangeBookContentTimeActivity.class)` is followed straight away by a tap on the "3月" row and then `con_book_bus`, so the directory is always in place by then. The same holds for `SetRecommendMessageActivity`: the tests choose a recommendation before they touch `tv_save`. Nothing checks what happens when save comes first, and that is the case a user on a slow network actually hits.

To reproduce the race I wrap the opening and the early save in `synchronized (server)`. The fake server probably takes that same lock before it replies, so while the test holds it the directory or recommendation list cannot arrive. I open the screen, tap `con_book_bus` or `tv_save` inside the block, release the lock, and then run the existing flow unchanged. If the early tap crashes, or leaves the screen unable to take the later choice, the test fails. `reply(detail, change)` and the expected page counts then confirm that the normal save still works. The guards that make this pass probably live in those two activities. They still need a look, in the same way `NewDiaryActivity` now tolerates a null `bookCaseItem`. I keep a short comment at each lock so the reason for holding it is clear. Sleeping or delaying the reply would give the same race, but less reliably.

The month link case is different. In the month test, I capture the URL that the "3月" tap loads instead of asserting it inline. I then start `BookDetailActivity` directly with that URL, using the book's type, title, user id, id and source type, and `false` for the final flag. The new activity's web view should report that same URL as its last load. That pins down that a caller can deep-link into a month page rather than always landing on the book's front page. I read the book's arguments from `detail.getBookInfo()` after the refresh, so they match what the server holds.

For the preface test, I add a check on `AddBookMessageActivity` opened in "recommended" mode. The screen needs a layout pass before its views can be used. Setting "好" on `edit_name` should leave the field's text empty. I do not know exactly how the screen refuses the text, so the assertion only records the outcome, not the mechanism.

Edge cases I watch for: with the lock held, `next()` must still find the activity, so starting the activity cannot depend on a server reply. The early tap in the time-change loop runs on every iteration, which also covers reopening the screen a second time. In the recommendations test the early save comes before choosing row 1 and sharing, so the later assertions show that the screen recovers once the list arrives.